In the restoreConfig routine of ColorSelectRGBPresenter, the value built from the mode, colour temperature, brightness and RGB channels is held in a local called `temp`. That reads as "temperature" or "temporary", and the same method also takes a real `colorTemp` parameter, so the name misleads anyone reading the send paths. Please give it a name that says what it is, with no change in behaviour.

Right now restoreConfig calls MeshAppUtils.generateMethodLight with all seven inputs and stores the result in `temp`. It then passes `temp` through MeshCommand().getColorFormula and set in three branches. The isAllSet branch addresses 65535 with PageSource.ALL_SET. The next branch uses the selected group's address with PageSource.GROUP, and the last uses the provisioned node's unicast address with PageSource.NORMAL. Because `colorTemp` is also a parameter, `temp` looks like a temperature value, or like a throwaway, when it is really the encoded light method. That is the only problem: the name, not the logic.

I am renaming the local to `methodLight` to match the generator that produces it. I chose that over `formula` because getColorFormula is applied to it afterwards, so calling it a formula would blur the step. The rename has to reach every read in all three branches, or the code won't compile. The local is scoped to this method, so nothing outside it needs to change. Argument order, the isAllSet-before-group precedence, the callbacks and the empty callback in the normal branch all stay as they are. No new behaviour means no new test. If there is an existing check of the bytes sent for each PageSource, it should still pass unchanged.